When a user follows or unfollows someone, or likes or unlikes a moment, in the fresh feed on the home screen, the wrong item gets refreshed, or none at all. The view receives a follow or like count where it expects the moment's list position. The tapped item should redraw right away with its new follow or like state.

In HomeFreshPresenter, onFollowAdded and onFollowRemoved set the moment's fans flag and then call updateMoment with getFollowCount(). onMomentLikeChanged passes getLikeCount(). updateMoment takes the adapter index of the item to redraw, so a count lands on an unrelated row or falls out of range. The events also carry a position, and that is the value the view needs. I'll pass getPosition() in all three handlers.

I won't re-find the moment by id inside the presenter. The event already gives the index, and the follow handlers already hold the moment object through getMoment(). The same count-versus-position mix-up appears in the other moment presenters: MeMomentsPresenter, UserMomentPresenter and MomentDetailPresenter. Other presenters are looking at getIndex() where they mean getDynamicId(). Those should be fixed together so the events are read the same way everywhere. updateMoment probably doesn't guard against an out-of-range position, which is worth checking. A test should post a follow event and a like event with a known position and a different count, then check that updateMoment receives the position.